In the user info center screen, the method that builds the y-axis labels names its step and starting value `z` and `s`, and the click handler names its intent `k`. These opaque single-letter names make the label arithmetic hard to follow and review. They should be renamed to descriptive names, the explaining comments should match, and the behaviour should stay exactly the same.

The label builder picks a step by starting at 50 and adding 50 until two things hold: the span across `nodes - 1` steps exceeds `range`, which is 1.2 times max minus min, and the top label, counted from min rounded down to a multiple of the step, reaches max. It then walks a second variable up from 0 by that step until it passes min. If the result is not min, it backs off one step, so an exact multiple of the step stays as the start. The labels are that start plus `i` times the step. All of this hangs on `z` and `s`, and the comments have to refer to them by those letters. I am renaming them `step` and `start` and changing the comments to use the same words. In `onClick`, the `Intent k` that opens `NPSActivity` becomes `intent`. Related files get the same kind of cleanup of parameters such as `f` and `i`.

This is only a rename. The conditions, the order of operations and the `i == 0` branch all stay exactly as they are. I also keep the increments of 50 and the down-rounding by integer division as they are, even though they could be simplified, so that the output cannot change. The new names must not clash with any other local or field in scope, and each name has to be replaced everywhere it is used. A test would feed fixed min, max and node values, including a min that is an exact multiple of the step, and check that the label arrays come out the same before and after the rename.